Many binding implementation classes route view clicks through a callback adapter and handler interface that don't match the ones the rest of the project expects. They should all use the project's standard click-listener callback class and its nested listener interface. That keeps every binding consistent and lets the build resolve one shared callback type.

Right now ActivitySearchOrderBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds submitClickListener with id 2 and backClickListener with id 1 as ViewClickAdapter instances, then calls invalidateAll. The same pattern appears in the change-avatar, breeding pig detail, loan submit, new vehicle and several item bindings. Each of those builds one or more adapters with small integer ids. I want every one of them on the callback package's OnClickListener, with the binding implementing OnClickListener.Listener. This fits the generated-binding convention that other code probably relies on. Keeping a parallel adapter type would split the click wiring. The constructor arguments stay the same, a handler plus an id, so only the type names change.

The ids must stay exactly as they are, because the dispatch method probably switches on them. It also probably needs renaming to the listener interface's method signature, which I still have to check. Files that imported ViewClickAdapter directly, like the breeding detail binding, lose that import. A test should pin down that each click reaches the right view model action.